The lambda-style callback classes, such as ThemeChoiceCallback and the view-model and Wi-Fi providers, extend a project-local Lambda base. They should extend the standard Kotlin runtime's Lambda instead. Then they behave and interoperate like ordinary Kotlin lambdas, and the duplicate runtime class is no longer needed.

ThemeChoiceCallback currently extends app.runtime.Lambda and implements Function2. It carries a variant and a target. Per its comment, the target is cast according to the variant: a HomeFragment for one value, and a CheckedFlowCollector whose coroutine context elements are counted for any other. The base class comes from app.runtime instead of the Kotlin standard library. The same pattern shows up in ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryProvider and WifiSettingsAction, so the fix has to go across all of them together. More classes that import app.runtime.Lambda probably exist and need a search.

The plan is to change only the import and the superclass to kotlin.jvm.internal.Lambda. That class is generic, so it gets a type argument; Object works because the invoke methods are untyped. I am not changing the variant dispatch or the fields. One thing to check is the arity each class passes to the super constructor. It must match Function2 here and Function0 in the providers, because the Kotlin Lambda reports that arity. A test should invoke each callback variant and assert the same results as before. It should also assert that getArity() matches the implemented Function interface.